Tapping the cancel button in the hashtag search toolbar goes through an opaque numbered click dispatcher, so nobody can see what it does from the fragment. The button should visibly clear the search field and close the soft keyboard. If hiding the keyboard fails, the tap should still leave the field empty. The same dispatcher indirection should also go from the toolbar's navigation icon click.

Right now `toolbarSearchCancel` gets a `ClickDispatcher2(this@SearchHashtagFragment, 27)`. The action hides behind a numeric code, so reading the fragment tells me nothing about what cancel does. I want the behaviour written inline as a lambda. It sets `toolbarSearchEditText`'s text to null, then gets the `InputMethodManager` from the edit text's context and calls `hideSoftInputFromWindow` with its window token. That needs imports for `InputMethodManager` and `Context`, and the `ClickDispatcher2` import goes because nothing here uses it now. In `OsnovaToolbar.setNavigationIconClickListener` I do the same thing: pass `onClick` straight to `navigationIconLayout` and drop the import. I still need to check whether `ClickDispatcher2` has any callers left.

The two steps don't depend on each other. The field is cleared first, and the keyboard call sits in a try/catch that swallows any exception, so a failed hide never undoes the clear. The window token may probably be null if the view is detached. I'm also relying on `binding` being non-null while the listener is live. A test should check that a tap empties the field and that the keyboard hides. It should also check that the field stays empty even when hiding throws.